InviteDialogSession does not build against the current stack. It imports InvalidSyntaxException from a package that is no longer where that exception lives. Its session-timer hooks go through a timer getter on the session factory. The rest of the SIP session code now uses the parent-status object for both. This class needs to match so the module compiles again and timers behave the same way everywhere.

InviteDialogSession still imports InvalidSyntaxException from parser. Sibling classes in sip.core and sip.session2 now take it from sip.errors, so I point the import there. As a SessionTimerHost, its scheduleTask and cancelTask currently call sessionFactory.getTimer().schedule and .cancel. InviteSession, its subclass, overrides both to call getStack().getParentStatus().scheduleTimerTask and cancelTimerTask. SubscribeSession uses the same pair. I route the base class through sessionFactory.getParentStatus() with the same two methods, so the dialog and its subclass share one scheduling path.

The delay is passed through unchanged. The base class takes it as a plain long, and I add no scaling like SubscribeSession's seconds-to-milliseconds conversion, because callers here already pass milliseconds. I still need to check that the session factory exposes getParentStatus, and whether scheduleTimerTask or cancelTimerTask throws a checked exception these overrides would have to handle. A test should show that a task scheduled through scheduleTask fires after the given delay and does not run once cancelTask is called.